The trading screen always loads and follows the order book, even when the screen is not showing it. Each market load fetches a book snapshot, and every pushed book update reaches the listeners, which wastes network and UI work. The screen needs a way to turn the book off and on. Several screen choices should also be remembered between sessions: whether the order form is expanded, whether scalping mode is on, whether the tip has been seen, and whether price confirmation is required (on by default). Finally, the fiat info and scalping parameters are typed as nullable but always exist, so callers write needless null checks.

In the market data manager, the load path fetches the 24h ticker, then calls `repository.getOrderBook(KTOrderBookRequest(infoItem))`, then loads the last trades. On success it sends the book to each listener through `onOrderBookChanged`. The stream callback `onOrderBook` is a one-line expression that forwards every update to `onOrderBookUpdated`. Nothing in the manager lets the screen opt out of either step. Separately, `fiatInfo` and `scalpingParamsItem` are declared nullable, yet their getters always build a fresh `KTUserFiatInfo` or `KTScalpingParamsItem`, so the `?` only pushes null handling onto callers.

I want a plain mutable switch on the manager for "order book enabled". It defaults to true so current behaviour stays the same until the screen turns it off. I keep it in memory and do not store it in prefs. It describes what the current screen shows, unlike the saved choices next to it. I check it in two places. The load path skips the book request when the switch is off, so no snapshot is fetched. `onOrderBook` gets a block body and drops updates when the switch is off. I could instead unsubscribe from the book stream. That would need changes in the subscription code, which I would have to check first, and it would race with resubscribing. A simple gate on both paths is enough for now.

I write the four remembered choices with the same `flag`/`putFlag` helpers the manager already uses for prefs: `form_expanded`, `scalping_mode`, `tip_shown` and `price_confirmation`. Price confirmation has to default to true, so I need to confirm that `flag` accepts a default value. Otherwise a new user would silently start without confirmation. I also drop the `?` from `fiatInfo` and `scalpingParamsItem`. The presenter's `getUserFiatInfo` and `scalpingParams` then become non-null to match. Other call sites that use `?.` or `!!` on these values will now give warnings, and I should clean them up.

Edge cases: when the switch goes back on, nothing reloads the book by itself. The screen gets no snapshot until the next load or the next pushed update. The caller that re-enables the book probably needs to trigger a reload, and I should check that. Updates that arrive while the switch is off are dropped, not buffered. That is fine, because a later snapshot replaces the book anyway.

Tests should check four things. With the switch off, loading a market makes no order book request and never calls `onOrderBookChanged`, while the ticker and trades still arrive. With the switch off, `onOrderBook` does not reach `onOrderBookUpdated`, and with it on, it does. On a fresh install the price confirmation flag reads true and the other three flags read false. Each flag keeps its value after being written and read back.